When a login result arrives for an account other than the current one, the challenge runs whatever the user did. That includes a fresh sign-in through the add-account row, and there the result is lost when the challenge ends. Only an account picked from the chooser should be challenged. A sign-in's result should go through unchanged.

Today VerifyResultActor gets a client token first if the result has none. Then it challenges any result whose account differs from the current one, whenever bouncer parameters exist, the challenge state is NOT_ASKED and the challengeOnAccountChange flag is on. The end of the challenge routes again using the parameters. That suits an account chosen in the carousel, but the result of a fresh sign-in does not survive that reroute. The chooser list is also gaining an add-account row after the accounts, so sign-ins started from the chooser will probably become more common. The roundabout test now filters to AccountSlabData rows instead of casting every row.

I gate the challenge on result.loginAction == 1, the CAROUSEL action, rather than trying to carry the sign-in result through the rerouted challenge. A sign-in has just proven the account anyway. Other actions skip the challenge and continue as they do now. I update the class doc to match. A test should pin down that a carousel pick of another account with the flag on still gets challenged, and that a non-carousel result for another account is never challenged.